The order confirmation screen for flight booking cannot read most of the state its view model holds. Many fields are declared private: passenger, contact and benefit details, terminals, total price, violation reasons, insurance, authorisation and card fields, and the itinerary and flight-tracking flags. Because of that, the screen's layout bindings cannot reach them, and the screen cannot show or edit this data. Those fields should be readable from the bound layouts so the screen shows and updates them. Fields the layout does not need should stay private.

Right now `CheckTheOrderVM` keeps much of its UI state as private Observable fields. These include `insuranceList`, `retrunBeanData`, `orderBeanInfo`, `deptAirport`, `arrAirport` and `totalPrice`. They also include the violation-reason strings, the benefit and contact fields, `singleVerification`, `verification`, `issuingBankOrBudgetUnit`, `other` and `bean`. The flags are private too: `isShowViolateTheReason`, `isShowViolateTheReturnReason`, `insuranceFlag`, `itineraryFlag`, `isShowAirTrack`, `isShowAirTrackReturn`, `isSendItinerary`, `readAirlineFlag` and `isContactCanEdit`. Kotlin generates no public getter for a private property. Generated data-binding code lives outside the class, so a layout expression such as `vm.contactPhone` cannot resolve. The screen then either fails to compile its bindings or has no way to display this state.

The cause is plain visibility. The values are already Observable, so once the binding can reach them, change notification works without any further wiring. My fix is to drop the `private` modifier on exactly the fields the order layouts probably bind to. I will leave the rest private, since they look internal to the view model. That group includes `deptAirportImg`, `arrAirportImg`, `single`, `time`, `transit`, `stopover`, `chooseInsuranceList`, `showVerification`, `noticeFlag` and `isBenefitSelected`. I still need to confirm each of these against the layout files before leaving it alone.

One alternative is a set of public getter functions, or read-only wrappers, that hand the same Observable instances to the layout. That adds a parallel API for every field, and the layout would have to call functions instead of properties. Two-way bindings on inputs like the contact and benefit fields need the actual `ObservableField` in any case. Removing the modifier is the smallest change that gives the binding what it needs.

For the properties currently declared `var`, I will keep them `var` and only widen visibility. Outside code could now reassign the field reference itself. A binding that already holds the old instance would then stop seeing updates. I should check that nothing outside the class replaces these fields, and perhaps tighten them to `val` later. For now I will not mix that refactor into this change.

A related problem sits in `FlightCabinVM`, which the cabin list layout probably calls with the bound item. A binding can evaluate before its item is set, so the item can arrive as null. The helpers `getCabinStr`, `getCountStr`, `isShowAgreement`, `isShowAirDirect`, `isShowBenefit`, `isShowGP`, `isShowTravelType` and `showThis` should therefore accept a nullable `CabinList`. With a null item, `getCabinStr` returns an empty string and `getCountStr` falls through to the no-seat text. `isShowTravelType` returns null. The boolean checks come out false, except that `isShowBenefit` passes the null straight to `FlightUtil.isShowBenefit`. I need to confirm that utility accepts null. `onClickTicketChanging` stays non-null because a click needs a real item.

To test this, the data-binding build must succeed for the order confirmation and cabin layouts. On the running screen, setting `contactPhone`, `totalPrice` or `insuranceFlag` from the view model should update the view. Edits in the contact and benefit inputs should flow back into their fields. For the cabin helpers, a unit test should pass null to each one and check the results listed above. It should also pass a populated `CabinList` and confirm the earlier output, for example a cabin count of "A" giving the adequate text.